Many static fields in the game canvas, and GameStats.mask, have names that do not match what they hold. The puzzle's round number sits in "dialogPos", its clock in "demoTimeMillis", its state in "gameStage", and the main-menu list in "activeSpawnTable". The puzzle tests read these fields by name, so they read like nonsense, and anyone extending them has to relearn the mapping. The fields should get names that say what they hold. The puzzle tests must keep checking the same behaviour under those names: rounds 10 to 17, the clock penalty, losing and retrying, and the level-3 puzzle task.

The puzzle tests drive the game through the emulator harness. They inspect and poke game state with get and set, which take a field name as a string. That is probably a reflective lookup on the canvas's static fields. Many strings name a field whose name has nothing to do with its role. "dialogPos" is asserted to be 10 on entering the challenge and round + 1 after each solve, so it is the puzzle round. "demoTimeMillis" is the running puzzle clock, set to 40000 and then checked to land between 25000 and 27000 after the next round. "dialogCount" is compared with the clock plus 105000, divided by 1000, so it is the final time in seconds. "gameStage" is the puzzle's state machine. "blinkPhase" and "blinkTimer" are asserted to be 0 just before pressing 5 on the top-left cell, so they are the selected column and row.

The real fix is in the game code: the fields are getting names that describe them. Besides the puzzle fields, the list includes the menu arrays, the task flag ("scrolling" becomes "taskRunning"), and GameStats.mask, which holds the enabled-key bits. Once that happens, every old name looked up here points at a field that no longer exists. The compiler cannot catch that. The only sign is a failure at run time inside get or set, so every renamed field's string in this file has to be updated by hand and match exactly.

I map each one by what the test does with it. "boardState", compared with 2004 on entry, becomes "boardTextId". "boardReady", false when the clock runs out, becomes "puzzleSolved". "beatRound", false after quitting the challenge to the menu, becomes "timedChallenge". "paletteBytes", read as the direction codes of the laid path, becomes "pathSteps". "activeSpawnTable", used whenever screenState is 6 to find the main-menu entries such as 1059, becomes "menuItems". "boardCells", "boardWidth", "pathLength" and "subMenuIds" already say what they are and stay as they are.

I could instead add a lookup table in the harness that translates old names to new ones. That would keep the tests' odd vocabulary and add a second place to maintain. Renaming directly in the test strings keeps the tests readable. The level-3 test also refers to GameStats.mask directly rather than through a string. That reference breaks at compile time when the field is renamed, so it moves to enabledKeys alongside the string changes.

The other tests that touch the same fields need the same treatment. The level-play and play-rules tests use "scrolling", GameStats.mask, "pendingState", "eventOpcode", "eventArg", "gameState", "dialogData" and the particles array, and they are being updated in step. I should also grep the harness itself and any remaining tests for the old strings, since a stale one will only show up when that test runs.

The tests must pin down the same facts as before, with no change to values or timing. That covers the 16-cell first board and the 20-cell board after round 10. It covers the 15-second deduction on the clock, and the final time equal to clock plus 105 seconds. It covers a retry resetting the round to 10 and the clock to under 5000. It covers the keys coming back on after the level-3 task. Only the names change, so any assertion that starts failing after the rename points to a mismatched name, not to a change in behaviour.